When the faculty certificate upload gets back an empty or malformed reply, the callback crashes. Gson either throws or hands back a null object, and the code then dereferences it. The callback also ends by starting a message loop on the network thread, so that thread never finishes. An unreadable reply should be reported to the user as a failed upload, and the callback should return normally. The same applies to the other upload callbacks.

Right now FacultyUploadCallback.onResponse reads the body, logs it, and parses it straight into an AvatarResponse with Gson. It then calls getCode() on the result. An empty body makes Gson return null, which gives a NullPointerException, and a malformed body throws JsonSyntaxException. After posting the success or error task, the method calls Looper.prepare() and Looper.loop() on the OkHttp worker thread. All the real work already goes through activity.handler.post, so that loop serves no purpose, and it probably keeps the worker thread blocked.

I'll wrap the parse in a try/catch for JsonSyntaxException and leave the result null when it fails. That way an empty body and a broken body end up in the same state. A null response then posts FacultyUploadFailureTask, the same task used for a failed request. I am not adding a third message for this case. The SUCCESS and error branches stay as they are. I'll drop both Looper calls and the import. The other upload callbacks get the same treatment. Tests should check that an empty body, a non-JSON body, a SUCCESS body and a non-SUCCESS body each post the expected task, and that onResponse returns.